The MMC module forms (simple empuje, which module 202 arrastre also uses, and the related secuencial, transporte ISO and lesionados forms) behave badly in two cases. When saving fails, the form still reports success to the caller and closes. The user sees an error toast but loses every answer, and the caller treats the data as stored. When the form is started without a task id, subtask id or form file, it asks to close but keeps setting itself up anyway, and a missing file name crashes it. Saving should close the form only when it actually succeeds. Missing inputs should close the form cleanly.

Right now onCreate in ModuleMMCSimpleEmpuje calls finish() when ta_id is -1, when st_id is -1 for a subtask, or when mFileName equals the empty string. None of these checks return afterwards. finish() only schedules the close, so onCreate keeps going: it finds views, wires the pickers and goes on to load data for an id or file that is invalid. The file check is also open to crashing. getStringExtra gives null when the extra is absent, and mFileName.equals("") then throws a NullPointerException before finish is even reached.

The save path has a matching problem. The option_save case calls setResult(RESULT_OK, result), then saveModuleData(), then finish(), in that order. saveModuleData returns void and catches every exception itself, showing e.getMessage() in a toast. The menu handler has no way to learn that the save failed. The caller gets RESULT_OK for a form that was never written, and the screen closes with the user's answers still in it.

The smallest fix that is also honest is to have saveModuleData return a boolean. It returns true at the end of each try block in both the subtask branch and the file branch, and false in each catch. The catch keeps its toast. The menu handler then sets RESULT_OK and finishes only when the save reports success. On failure the form stays open, so the user can retry or cancel. I could throw the exception up to the handler instead, but the toast handling already sits in saveModuleData, and a boolean keeps the change local. For onCreate, each early finish() gets a return after it, and the file check gets a null test ahead of the equals. I keep the existing comment about the save behaviour in step with the new rule.

The same pattern repeats in the sibling MMC modules, so they need the same treatment. ModuleMMCSecuencial, ModuleMMCSimpleTransporteISO and ModuleMMCLesionados each get the null-safe guard with a return and the boolean save. In Secuencial and TransporteISO, getTaskById can return null, so a missing task closes the form instead of dereferencing null. While I'm in their loadModuleData I switch the readers to try-with-resources so the file handle is closed. There are probably other modules with the same code, and they still need a look. One edge case: the empuje handler falls through to super.onOptionsItemSelected after the save case, and that stays as it is.

Tests should cover three things. A forced save failure leaves the activity open with no result set. A successful save sets RESULT_OK and finishes. Launching without form_file, with ta_id -1, or as a subtask without st_id finishes without throwing and without touching views further down in onCreate.